When the server refuses the app's API key before any screen is listening (for example, while the app is still on its way to the login screen), the refusal event reaches nobody and the user never sees the invalid-key dialog. The first screen to start listening afterwards should still show it, once.

Today LocalEventsManager.fireEvent takes a snapshot of the listeners registered for the event id. It logs how many there are, posts a LocalEventTask to the main thread for each one, and returns nothing. If no screen has registered for evt_invalid_api_key when ApiKeyChecker fires, the event is simply dropped. Nothing in the code remembers that it happened, so a screen that registers moments later never learns of it.

I don't want the manager to keep every event and replay it, since other events would change meaning. So fireEvent returns targets.size(). ApiKeyChecker fires before posting its notifier, and when the count is zero it records on the loader that the refusal went unheard. When LifecycleHelper registers a listener for that event id, it uses a take-and-clear on the loader, so the event is replayed only once. Existing callers that ignore the return value stay as they are. A test should launch without a session and wait for the refusal toast. It should then open the login screen, expect the dialog with invalid_api_key_title, and check that Continue dismisses it. The sign-in helper probably needs to wait for the same toast.